In the meters list, a meter that has no readouts can show another meter's value. That happens because list rows get reused. A meter with a null or empty readout list should show no value, so users are never shown a reading that belongs to a different device.

In MetersAdapter, both bind paths set tvMeterTitle every time. They set tvMeterValue only when readOutModelList is non-null and non-empty. In that case the value is the first readout's value passed through toInt(), followed by its zabbixField.unitString. The existing comment even notes that with a null or empty list the value text is not set. Because RecyclerView recycles view holders, a holder that last showed a meter with readings keeps that text when it is rebound to a meter without readings. The icon is fine, since the `when` on device.type.id always sets an image, with bathtub as the fallback.

The fix is an else branch in each bind that clears tvMeterValue to an empty string, and the comment gets updated to match. I could instead reset the view in onViewRecycled, but assigning every field on every bind keeps the logic local and fixes both bind methods in the same way. A test should bind a holder to a meter with readings, then rebind it to one with a null list and to one with an empty list, and assert that the value text is empty each time.